The thumbnail listing adapter does not compile against the real RecyclerView and Picasso APIs. It extends a RecyclerView type whose name is unclear, its view holder extends another such type, and it imports and calls Picasso through single-letter names that those libraries do not expose. The thumb list of saved kost entries should build and load each listing photo into its image view again, using the libraries' public API. The other listing adapters need the same treatment.

Right now ThumbListingAdapter declares itself as extending RecyclerView.g and its ThumbViewHolder as extending RecyclerView.c0. It imports com.squareup.picasso.t and loads the photo with t.b().a(foto).a(holder.gambar_path). None of those names are part of the public androidx RecyclerView or Picasso APIs, so the class does not compile. The intent is clear from the call shape: get the Picasso singleton, load the URL from getFoto(), and put it into gambar_path. So I map these names to RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso.get(), load() and into().

I won't rewrite the adapter any further. The rating parse with Integer.parseInt, the binding logic and the click handling stay as they are. The same mapping has to be applied consistently in JumboListingAdapter and PopularKostAdapter. PopularKostAdapter also needs RequestCreator and placeholder() for its door icon. KostAdapter2 already uses the real types but still calls Picasso.b() and creator.a(), so it needs fixing too. Other files may carry similar names and still need a check. A test should confirm that the project compiles. It should also confirm that binding a row issues a Picasso load of getFoto() into gambar_path, with the adapter's item count and view holder behaviour unchanged.